When the hourly forecast screen is showing the device's current location, it never finds its cached data. It looks under a different key than the one it saves under, so it goes to the network every time. It should read back what it stored, like it does for saved places.

loadHourlyData builds its cache key as latitude + "," + longitude, for example "51.5,-0.12", and asks getHourlyWeatherData for it. The existing comment notes that onSuccess saves under that same format unless useCurrentAddress is set. In that case onSuccess stores under "CurrentAddress", so the lookup for the current-location screen always misses and falls back to the network. The simplest fix is to make the read match the write. When useCurrentAddress is true, I use "CurrentAddress"; otherwise I keep the coordinate string. I could change onSuccess to save under coordinates instead, but current-location coordinates can shift, and other readers of that entry probably rely on the fixed key. That still needs a check.

A test should open the hourly screen for the current address with cached data present. It should confirm the rows come from cache without a network call, and that a coordinate-keyed place still works.